The click listener on a conversation row's action is tied to an order footer view and casts that view's presenter to an action-handler type. It should work with the conversation row holder the adapter actually builds, so that a tap starts the task for its chat without risking a cast failure.

Today ActionClickListener keeps an OrderFooterView and a ChatSession. In onClick it casts footer.presenter to ConversationsFragment.ActionHandler and submits a new TaskRunnable with that presenter and the chat to ChatUtils.executor. The conversation rows are now held by a RecyclerView holder whose presenter field is already typed as ConversationsFragment.ItemClickListener. ImageLoadListener is moving to that same holder type. So I change the field and constructor to take the row holder and read its presenter directly. I drop the cast rather than keep one to a different type, because the field type now guarantees what the listener gets, and a wrong presenter can no longer fail at run time.

The chat it submits stays the one passed in at construction, not holder.session. TaskRunnable probably needs to accept an ItemClickListener, and ConversationAdapter's construction of this listener needs checking. A test should click a bound row and confirm that exactly one task is submitted with the fragment's listener and that row's chat.